RowLayout and ColumnLayout are each declared in two places: here, and next to BoxLayout under the layouts' measure-policy section. The two versions disagree on parameter and return types. There should be one definition of each, returning a Producer that ListItemContent can hold, so callers resolve unambiguously.

This file declares RowLayout.measurePolicy, which wraps RowPolicies.policy in PolicyProducer.of, and ColumnLayout.measurePolicy, which wraps ColumnPolicies.policy the same way. The other file has objects with the same names, placed with BoxLayout. There, Row's measurePolicy takes parameters typed ns and l50, whose meaning is unclear, and returns RowPolicies.rowMeasurePolicy directly rather than a Producer. If both sit in the same package, that is probably a redeclaration. At best, callers get a different type depending on which one they reach.

I'm keeping the versions beside BoxLayout. They belong in the section that groups Row, Column and Box, and I'm giving them this file's Producer-returning bodies and their doc comments. Then I delete the copies here. PolicyProducer stays in this file, since the moved code still calls PolicyProducer.of.

Callers of RowLayout and ColumnLayout, including any that expected the raw policy type, still need a check. A test should confirm that each measurePolicy returns a Producer wrapping the matching Row or Column policy.